The map screen's location permission request uses the raw XXPermissions callback, so it does not share the app's common handling when access is denied. It should behave like the rest of the app's permission prompts, so users get the same consistent response when location access is refused or permanently denied.

Right now MapActivity asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through XXPermissions and hands request() an anonymous OnPermissionCallback. It overrides onGranted(List<String>, boolean), and any denial handling lives only in this class, if it exists at all. The project has its own PermissionCallback in com.lormeria.chargemanage.other. It probably implements OnPermissionCallback and adds default denial handling, such as a toast or a prompt to open settings. I'll switch the anonymous class to extend that shared type and swap the import, which lets this screen inherit the common denial behaviour.

I still need to confirm that PermissionCallback leaves onGranted with the same signature, so the existing override compiles unchanged. I also need to check that nothing here overrides onDenied in a way that would skip the shared handling. The Permission and XXPermissions imports stay. A test should pin down that denying location on the map screen produces the app-wide denial response, and that granting still starts location updates as before.